The post-ad screen's "pay cash" path needs tidying. Today, tapping pay cash for a package builds the item for the cash payment page with a conversion on `Package`. The item and origin types are spelled with full package paths in the event declaration and the call, and the item type is taken from the app's own premium entities. The wanted result is that the cash payment page gets the same premium service item the shared premium parser makes for that package, so the post-ad path matches how premium items are built elsewhere. The references should also be readable.

Right now `onPayCashClicked` calls `pkg.toPremiumServiceItem()` and fires `OpenPayCashFragment` with `PickerOrigin.POSTAD`. The event class declares its item as `ng.jiji.app.common.entities.premium.PremiumServiceItem`, and both the class and the call spell out `ng.jiji.app.pages.user.premium.recommendations.views.PickerOrigin` in full. The payment page should get an item built the way the premium parser builds it from JSON. That is probably the `PremiumServiceItem` in `bl_entities.premium_services`, so that type is the one the event should carry.

I'll import `PremiumParser` and the `bl_entities` `PremiumServiceItem`, plus `org.json.JSONObject`, and shorten the event signature to `PremiumServiceItem` and `PickerOrigin`. The plain `PickerOrigin` name still needs a look: it only resolves if an import for it already exists in this file. In `onPayCashClicked` I'll serialize the package with `gson.gson.toJson(pkg)`, wrap the result in a `JSONObject`, and pass that to `PremiumParser.parsePremiumServiceItem`. I could write a new mapper from `Package` to the `bl_entities` item, but that would duplicate the parser's field handling and could drift from it. Going through JSON keeps one source of truth.

The weak point is that the route depends on Gson's field names for `Package` matching the keys the parser reads. Any renamed or missing key will come out as a default or break parsing, depending on how the parser treats absent keys. Whatever consumes `OpenPayCashFragment` and `PickerOrigin` must accept the `bl_entities` type, so the fragment that handles the event needs checking too. A test should take a typical `Package`, call `onPayCashClicked`, and assert that the emitted event carries an item whose id, title and price match the package, with origin `POSTAD` and the given `advertId`.